The view contract method that shows or hides the loading overlay is called `setLightStatusBar`, but it has nothing to do with the status bar. Every view and presenter callback has to use it, and the name misleads readers, so a doc comment is needed to explain it. It should have a name that says it toggles progress.

In SigningActivity, `setLightStatusBar(true)` calls `showTransparentLoading()`. The false path probably hides the overlay. The WebView client calls it with true in `onPageStarted` and false in `onPageFinished`. The error consumers, such as SigningErrorCallback, TaskListError, SubmitErrorCallback and InvoiceStatusError, call `presenter.view.setLightStatusBar(false)` after a failure. The name comes from a status-bar concept, but the behavior is purely "show progress", so the existing comment has to explain that true means loading. I want to rename it to `showProgress(boolean show)` in the shared view contract. Renaming the method is better than adding a new one beside it. A second method would leave two entry points and more stubs in every implementer.

Because it is an interface method, every implementer and caller has to change together: the activities and fragments with empty stubs, MineFragment (which stops refreshing), MineIdentityActivity (which refreshes its identity view), and the error callbacks. Behavior stays identical, so the checks to pin down are that compilation succeeds and that the overlay still toggles around page loads and on errors.